On the transaction detail screen, the user picks a format and saves the receipt layout. If storage permission has not been granted yet, the app asks for it. After the user grants it, the save always comes out as an image, even when PDF was chosen. After a grant, the save should be repeated in whichever format the user picked.

Today the save path checks WRITE_EXTERNAL_STORAGE and, when it is missing, calls ActivityCompat.requestPermissions with MY_PERMISSIONS_REQUEST_WRITE_STORAGE. In onRequestPermissionsResult, a grant for that code calls saveViewToImage(downloadLayout, 1). The literal 1 is the image type, and the comment there admits the choice is lost. The format the user picked is the parameter i at the moment of the request, and it is gone by the time the callback runs. The permission API only hands back the request code, permissions and results, so nothing carries the choice across.

I'll store the choice in an activity field, pendingSaveType, right before requesting permission, and pass that field to saveViewToImage on a grant. I'll default it to 1 so that any path that somehow reaches the grant without setting it behaves as it does today. I could instead encode the format in the request code, but only code 1 is handled, and splitting codes would mean more switch cases for little gain. One edge case: the field is not saved across process death or recreation while the dialog is up, so after a rotation it probably falls back to 1. That is worth noting but not in scope here. A test should choose PDF with permission denied, grant it, and check that saveViewToImage gets the PDF type. It should also check that the image path still saves an image.